If the app's process is killed while the date or time picker dialog is open, Android later restores that dialog on its own. The restored dialog has no picker to report its result to, so using or closing it probably crashes the app. A restored picker should quietly close instead.

DateTimePicker's DatePickerFragment and TimePickerFragment each hold a lateinit dateTimePicker. Only getInstance sets it on the date side, and probably something similar on the time side. When the process dies, the FragmentManager recreates these DialogFragments from saved state through their no-argument constructors, and nothing assigns the field. The first callback that reads dateTimePicker would then throw UninitializedPropertyAccessException. I can't persist the picker itself because it holds the activity and callbacks. So in onCreate, after super, I check ::dateTimePicker.isInitialized. If it is unset, I set showsDialog = false so no dialog gets built, and call dismissAllowingStateLoss, since this runs during restoration and state may already be saved.

I still need to check whether the close-time callbacks, such as onDismiss, touch dateTimePicker on this path, because that would still throw. A test should recreate each fragment via the FragmentManager without getInstance and assert that no crash occurs and no dialog remains.